The DL application loader hardcodes 10000000 as the SDF's maximum initiation interval. Meanwhile, SDF graph channel creation keeps its own local defaults for channel and token size. Graphs built programmatically should use the same defaults as graphs read from SDF3 files, so the two paths can't drift apart.

When DLApplicationLoader builds an SDF from a DL application, it sets sdfDeadline to the period and sdfPrio from the task information. It then assigns sdfMaxII the literal 10000000. Likewise, SDFGraph's channel creation declares local DEFAULT_CHANSIZE and DEFAULT_TOKSIZE of 1 before setting them on the channel. These numbers are meant to be the same defaults the SDF3 reader applies. Because they are duplicated, a change in the reader would silently leave generated graphs out of step.

So I am pointing both sites at constants on SDF3ReadHandler: DEFAULT_PERIOD for sdfMaxII, and DEFAULT_CHANSIZE and DEFAULT_TOKSIZE for channels. I am not keeping a separate constant in the loader, because that would just be another copy. I still need to check that these constants are public and static on SDF3ReadHandler, and probably that their values match the old literals so behaviour doesn't change. A test should build a DL application SDF and a channel, then assert sdfMaxII, channel size and token size equal the handler's constants.